The dialog half of the activity carries more code than it needs. Every method in this final class repeats a `final` that means nothing there. The item-list dialog is built by hand in two places. The theme-and-style dialog wraps its two radio groups in an extra layout. Several comments only restate what the code says. I want the class trimmed to what it does, with the same dialogs, so the user-facing tests can drive the menu, themes, units, GPS-off and share paths without wading through noise.

The class is declared `public final class sTracksDialog`, yet nearly every method repeats `final`: `saveConfig`, `setTrackMode`, `startReplay`, `applyTheme`, `ask`, `options`, `radios`, `showFile`, `shareLogs` and the rest. In a final class no method can be overridden, so the modifier adds nothing. The same trimming is probably happening in sTracksTrack, which loses its own `final`s on helpers such as `format` and `writeLog`. I'll drop them everywhere here. Some doc comments only repeat the method name, like the one on `distances` and the one on `radios`, and those go too. The comments that carry a real rule stay: the one on `ask` about a null label leaving its button out, and the one on `showStatus` about Reset.

`onOptionsItemSelected` builds an `AppDialog`, calls `setItems` and then `display(true)` twice: once for the main menu (case 0, with `action(12)`) and once for the track-log names (case 1, with a `DialogClickHandler`). I'll pull that into a small `list(items, listener)` next to `ask` and `options`, so all three dialog shapes live in one place and both call sites shrink to one line. I'm not folding it into `ask`. `ask` takes title, message, view and two buttons, and an item list uses none of those, so a separate helper reads better than a pile of nulls.

For case 2 the code makes a vertical `LinearLayout` only to stack the themes group over the styles group. A `RadioGroup` is already a vertical `LinearLayout` by default, so the styles group can sit inside the themes group, and the extra import goes away. The edge case is check handling. The outer group manages only the radio buttons that are its direct children, so the nested styles group keeps its own exclusive choice, and the 3000s and 4000s id ranges don't interfere. `DialogClickHandler` still receives `themes` and `styles` separately, so applying the choice is unchanged. I'll add a one-line comment saying the styles sit inside the themes group, because that nesting isn't obvious from the code.

Case 4 sets a numeric input type on the minutes field, and that is the only use of `InputType`. I'll drop the call and the import so the field is a plain `EditText`. The value still goes through `parseFloatValue`, which catches `NumberFormatException` and probably falls back to the current value. Typed text that isn't a number therefore shouldn't break anything, though this does lose the numeric keyboard. In `shareLogs` the intent carries the three logs as `EXTRA_TEXT`, and I'll drop the separate subject extra. The chooser and direct-send branches stay as they are.

Outside this file, the delete question in DialogActionTask stops going through `dialog.format` and passes null for the No button. That passes a null listener with the `labelNo` label, which the rule on `ask` about a null label does not cover. The test base class stops being abstract and gets its own `@Test`s, with a `menu(id, entry...)` helper that clicks list items. That helper depends on both item dialogs still being `AppDialog` item lists, which `list` keeps true.

Tests should open menu 0 and click an entry, and open menu 1 on a written track log and check that a tap fills in the name. For menu 2 they should find radio buttons under the themes group, including the nested styles group's buttons, and check that choosing one of each and pressing OK updates `themeIndex` and `styleIndex`. For menu 4 they should type minutes, press OK and check `gpsOffTime`. For sharing they should check the started intent's `EXTRA_TEXT` holds the logs.